On the vehicle utilization and rent summary report screens, the filter dialog offers companies, branches and vehicles. Only the chosen branches actually reach the report request. The search text and the vehicle models a user sets have no effect. For these rental reports, the filter should offer branches and vehicle models, both loaded from the server with every entry checked at the start, plus a search field. Applying the filter should narrow the report by all three, so the filter does what it appears to do.

Right now the fragment implements FilterDialog.FilterApplyListener from the widget.filter package. Its onFilterApplied receives companyIds, sBranchIds and vehicleIds, but only branchIds is stored. The comment says it outright: companies and vehicles are handed over, and the search text and vehicle models stay as they were. The general-purpose dialog has no concept of vehicle models, so the request's vehicle model ids can never change through it. That is the real cause, so I'm replacing the dialog rather than remapping vehicleIds onto vehicleModelIds, since those are different ids.

The plan is a dedicated FilterDialog in welratec.trakzee.widget. It shows branches and vehicle models, hides the company tab, loads its lists from a new getVehicleModelData call, and reports through a FilterListener whose callback takes the search text, the branch ids and the vehicle model ids. In this fragment I build it with only the activity and theme and register the listener with setFilterListener. The callback then sets searchQuery from the search text argument, plus branchIds and vehicleModelIds, and still invalidates the options menu and sets status to "Filter". RentSummaryFragment gets the same treatment.

There is an edge case in ItemFilterAdapter's "All" row. Its check state compared the selected count with filteredItems.size - 1, which assumed filteredItems contained the "All" row. It probably doesn't, so "All" could never match when every model was selected. The comparison should be against filteredItems.size. A test should confirm two things: applying the filter passes the query, branch ids and model ids through into the fragment's request fields, and "All" becomes checked exactly when every model is selected.